The Rati Devi attendance screens still open their own copies of the liveness camera and face-capture screens, even though the app already has general-purpose versions of both. Having two sets means fixes to the camera flow have to be made twice and can drift apart. These screens also build trainee profile-photo links from a fixed host written into each adapter, so photos break whenever the file server changes. The principal's student list should use the shared camera and capture screens with exactly the same extras as before, and it should load photos from whatever file server the app is configured for.

In AdapterForPrincipalStudentListForTakeRatiDeviAttendance, the morning (CB_Present) and closing (CB_ClosePresent) handlers lead to one of two screens. If the trainee already has a face on record, they start CameraNewRatiDeviActivity with "StudentAttendance", "forwhatt" set to "StudentPrincipalTakeAttendance", "Type" and the other extras. If not, they show a dialog, untick the box and start CaptureRatiDeviActivity with "Forwhat" set to "StudentFaceCapturePrin", "Name" and "StudentId". Separately, onBind loads any profile path containing "Files/Veerangana/" through Picasso, prefixing a hard-coded base URL.

There are two separate problems. The RatiDevi-specific camera and capture classes duplicate the general CameraNewActivity and CaptureActivity in the LivnessWork package, so the Rati Devi flow can fall behind the main one. The photo base URL is a literal in each adapter. The student, teacher and hostel-companion adapters each carry their own literal, and they point at different hosts. So a server move means hunting through every adapter, and nothing guarantees they agree.

For the screens, I'm pointing the intents at CameraNewActivity and CaptureActivity and leaving every extra exactly as it is. The existing comment warns that the receiver reads keys by exact spelling, including "forwhatt" and "TraineeDesigantionId", so I won't tidy those names. What still needs a look is whether the shared activities actually handle the RatiDevi discriminator values, such as "StudentPrincipalTakeAttendance" and "StudentFaceCapturePrin", and route the result back to PrincipalStudentTakeAttendanceRatiDeviActivity. If they switch on "forwhatt" and have no branch for these values, the swap compiles but does nothing useful. For the photo URL, I'll pass the current literal through CallWebApi.server and concatenate the path onto its result. I'm not swapping in a new constant per adapter, because that would only move the duplication. Keeping the literal as the argument keeps today's host as the visible reference. I still need to confirm what server returns. I also need to confirm it keeps the trailing slash, because the path is appended directly and a missing slash would produce a broken URL.

The branch conditions for photos don't change. A null or empty path, or one without "Files/Veerangana/", still falls to the "data/user" local-file branch or the placeholder. So recycled rows behave as before and only the network branch's base changes. The checkbox handling also stays put. CB_Present and CB_ClosePresent are still cleared before the capture screen opens, so a trainee without a face record is never left marked present.

The same swap belongs in AdapterForStudentListForTakeAttendanceRatiDevi, AdapterForTeacherListForTakeRatiDeviAttendance and AdapterForHostelCompanionForFaceCaptureRatiDevi. Each needs its imports switched and the CallWebApi import added where it's missing. Once no caller references CameraNewRatiDeviActivity or CaptureRatiDeviActivity, those classes and their manifest entries can probably go. I'll check for remaining callers elsewhere before removing anything.

A test should check, for a trainee with a face record, that tapping CB_Present launches CameraNewActivity with "forwhatt" equal to "StudentPrincipalTakeAttendance" and the expected "Type". It should check that a trainee without one launches CaptureActivity with "Forwhat" equal to "StudentFaceCapturePrin" and the box unticked. It should check the same pair for CB_ClosePresent. For photos, it should assert that a "Files/Veerangana/" path loads from the configured base plus the path, and that other paths never hit the network.